The song screen's entry composable does not build against the real Compose and material3 APIs. It calls members with short, unclear names on TopAppBarDefaults, the scroll behavior and ComposableLambdaKt, and those names do not resolve. It also builds Chorus objects with fields the model no longer has, and it uses a top-bar class that is not the one the app bar actually lives in. The screen should compile and behave as intended: a pinned top app bar whose scroll state drives nested scrolling, and the verse/chorus body shown under it. The rest of the navigation module depends on this file.

SongContent builds a song query, copies the choruses into a fresh fixedChorus list, and places everything in a Scaffold. Several calls in it use names that do not match any public API. TopAppBarDefaults.b() is presumably meant to be a scroll behavior. scrollBehavior.a() feeds Modifier.nestedScroll, so it must be the nested scroll connection. ComposableLambdaKt.b(key, lambda, currentComposer) wraps the slot lambdas. The Chorus constructor is also passed number and isTopic. It now appears to take song_id and chorus_number, so those fields probably come from the song schema. I copy chorus.song_id and chorus.chorus_number across, and I keep id = i.toLong() and content as they are.

For the scroll behavior I choose TopAppBarDefaults.pinnedScrollBehavior(), with nestedScroll wired to its nestedScrollConnection. That API is experimental, so SongContent needs @OptIn(ExperimentalMaterial3Api::class). For the slots, the neighbouring Java and Kotlin files already go through rememberComposableLambda(key, tracked = true, block). I do the same here and keep the existing keys 2112441573 and 522094842 so group identity stays stable. The composer argument goes away because the Kotlin overload picks it up implicitly. The blocks are Composer-taking lambda objects, not Kotlin composable lambdas, so I cast the results to @Composable () -> Unit for topBar and @Composable (PaddingValues) -> Unit for content. I could rewrite the slots as plain composable lambdas instead. I won't, because the surrounding classes, MainTopBar and ScaffoldBodyContent, are shaped as these invoke-style objects, and matching them keeps the files consistent.

The top bar class changes from SongTopBar to MainTopBar, which takes the same arguments: scroll behavior, song record, nav controller, the view model, font size and dark mode. I still need to check that its argument order matches exactly. The currentComposer import may end up unused.

A useful test renders SongContent for a known song id and checks three things. The top bar appears and stays pinned while the list scrolls. The body is padded below the bar, since ScaffoldBodyContent uses calculateTopPadding. The choruses carry the right song_id and chorus_number. A screen with no choruses should still render.